In the user administration procedure, several prepared statements are closed only when everything before the close succeeds. When deleting a user's access rows, a zero-row update throws before the statement is closed. Any failure while creating or altering a database user (a rejected password or group, a failed update) also leaves the statement open. Repeated failures leak statements and can exhaust cursors or connection resources. Every such statement should be closed whether the operation succeeds or fails, and callers should still see the same errors.

Right now the access-deletion code prepares "DELETE FROM ACCESOS WHERE ANYO=? AND EMPRESA=? AND USUARIO=?", binds the parameters, and throws a bare SQLException when executeUpdate returns 0. That throw comes before stmt.close(), so the deliberate "nothing deleted" path always leaks the statement. The createUserOn and alterUserOn helpers have the same shape. They bind values and call executeUpdate, and close() runs only if none of that throws. Any driver error while setting objects or executing skips the close.

The smallest fix is to keep each prepareStatement call where it is and wrap everything after it, binding and executing, in try/finally, closing in the finally block. The statement is created before the try, so a failure in prepareStatement itself leaves nothing to close and no null check is needed. I could switch to try-with-resources. But wrapping in place keeps the existing style of these helpers and leaves each method's exceptions, including the deliberate SQLException on zero rows, unchanged. The parameter counter in alterUserOn is declared before the statement and stays where it is. The conditional password binding keeps its order inside the try. The code after the delete block, the part that handles non-DBA users through another connection, is unaffected by this. Whether that part and dropUserOn close their own statements on every path still needs a look.

One edge case: if close() throws inside finally after an earlier exception, the original exception is lost. For these simple statements that is acceptable. A test should check, with a mock connection, that close() is called when executeUpdate returns 0 in the delete and when executeUpdate or setObject throws in create and alter. It should also check that the original exception still reaches the caller.